In the voucher list, rows that are scrolled back into view can show stale content. A voucher with no rate for the user's country of residency keeps another voucher's amount. A voucher without an image can flash or keep another voucher's picture. Each row should show only its own voucher's data.

The voucher adapter reuses recycled row views through a holder. When a voucher has a non-empty applicablecountries list, the amount is written only for entries whose country id equals PreferenceUtils.getCountryOfResidency. If no entry matches, nothing is written, so the recycled voucherAmount keeps the previous row's value. The fix is to set the amount to empty before the loop. After that, a match still overwrites it and the last match still wins. The null or empty list fallback stays as it is.

In the image branch, rows with an image URL load through Glide. The else branch only sets the voucher_img placeholder. A Glide request still pending on the recycled ImageView can finish later and replace the placeholder, so I cancel it with Glide.clear before setting the resource. The notification adapter gets the same kind of recycling fix. A test should bind a matched row, then an unmatched row, into the same view and expect an empty amount. It should also check that an image-less row keeps the placeholder.